The removeListeners method in CoreManager is hard to read because its four lookup variables have one- or two-letter names (p, pl, v, c). A reader cannot tell which weak reference belongs to the player, the load listener, the ready listener or the core listener without tracing each loop. The variables should have descriptive names, and the method's behaviour must not change.

Today removeListeners detaches the instance's page-finished listener and then runs four near-identical loops. Each loop walks one collection (players, playerListeners, readyListeners, coreListeners), casts each element to WeakReference, and keeps the last one whose referent is identical to the passed-in object. That match is then removed from the collection. The holders are named p, pl, v and c, so the mapping from variable to collection is easy to misread, especially when pl and p sit next to each other. I am renaming them to playerRef, loadListenerRef, readyListenerRef and coreListenerRef so each name says what it holds.

This is a pure rename. The loop bodies, the identity comparison and the remove calls stay exactly as they are. A null match still results in remove(null), which probably does nothing on these collections, but that needs a look at their types. I am not folding the four loops into a shared helper or switching to removeIf. That would be a structural change beyond readability, and the collections' element types and iteration semantics would need checking first. The iterator and element names (findIterator1, checkObj, viewObj, coreObj) stay as they are, since they are scoped to their loops. Existing behaviour tests, if any, should still pass unchanged: removing a registered listener drops its weak reference, and other entries are left alone.